The emissive/overlay layer in each mob renderer names its last two float parameters `limbSwing` and `limbSwingAmount`, but the layer `render` method passes head yaw and pitch there. Anyone editing these layers could use them for limb animation by mistake. The names should match what the values really are, in every renderer.

The anonymous layer in `SerkithRenderer` overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. With the render-state API, I believe the parent passes the entity's y and x rotation in those two trailing floats, not limb swing data. The body gets a buffer for `entityCutoutNoCull` and draws the model that the main pass already posed. It takes the hurt tint from the render state. So renaming the two floats to `yRot` and `xRot` changes no behaviour. Java matches overrides by type, not by parameter name. I still need to check the rest of each body to confirm neither float is read as if it were limb swing.

I keep the parameters rather than dropping them because the override must keep the parent's signature. Limb animation already comes from the posed model, so nothing needs rewiring. The same copied layer exists in Skarlyths, Voiture, the Sentinelles, Tourelledetest, Nekthara, Magmaracine and others. Some name the state `renderData` or `state`, and some use `eyes` instead of `entityCutoutNoCull`. All of them get the same rename. Any template that generates these renderers probably needs it too. A compile plus a visual check that the overlays still follow the body is enough.